The day strip in the sign-in analysis screen works, but the local names in its handlers make it hard to follow. The click callback's index is misspelled as "postion". The previously selected bean is called "bean1". In the title-building method, the selected index is called "date" and the number of days is called "type". The date-picker callback's parameter is called "month" although it holds a full date. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same selection, scrolling and requests, with nothing else changed.

The screen builds a horizontal strip of days. In the item click listener, the tapped index arrives as "postion". The code looks up that DayTableBean and returns early if its date already equals selectorDate. If titleChick is a valid index, it clears the check on the bean at that index and redraws it through upData. It then marks the new bean, updates titleChick and selectorDate, calls changedUpdate, and fetches data with getData(true). The logic is fine. The names are the problem: "postion" is a typo, and "bean1" says nothing about being the old selection.

getTitleData(time) has the worst naming. It stores MyTimeUtils.dateDiff(start, time) in a variable called "date", yet the value is an int offset from start and also the index that becomes titleChick. A variable called "type" holds the loop bound. When timeCompare(today, time) is false, the bound is dateDiff(start, today) plus 15. Otherwise it is that offset plus 15. The method returns the offset both on the ParseException path and at the end, and the caller uses it as a scroll target. Reading "date" and "type" there, a reader has to trace each use to learn what they mean. So I will call them selectedIndex and dayCount.

In the picker callback, getdate receives a date string, since it is compared against start, passed to getTitleData and assigned to selectorDate. Calling it "month" is misleading, so it becomes "date". The callback method name getdate and the interface name DatePickerClak are also odd. They belong to DatePickerDialogUtil, though, and renaming them would reach into another file. I leave them alone and keep this to local names. The field titleChick is poorly named as well, but it is a field used across the class. Renaming it would widen the change beyond the local readability fix asked for, so it stays.

Since this is pure renaming, the edge cases are about not changing meaning by accident. The early return inside the loop must still return the selected index and not some partially built count. The final return must still follow the selectorDate assignment, which relies on titleChick being inside dayBeans. The picker's "date" parameter must not shadow anything else used in that scope. The anonymous class has no other variable named date, and getTitleData's local lives in a different method, so there is no conflict.

Nothing else has to change. The names are local variables and parameters, and a parameter name in an overriding method does not have to match the interface. DatePickerDialogUtil keeps compiling untouched. The comments around these lines already describe behaviour, not variable names, so they still read correctly.

For verification, the behaviour to pin down is unchanged. Tapping the already selected day sends no request. Tapping another day unchecks only the old row and checks the new one. Picking a date before start shows the toast and does nothing. Picking a later date rebuilds the strip with the selected offset plus 15 entries, or today's offset plus 15 when the pick is before today. The strip scrolls to the returned index and selectorDate matches the picked date. A test around getTitleData's return value and the size of dayBeans would catch any slip in the rename.